Across the app, many places cast the result of findViewById to View even though it already returns a View. Examples are the divider lines in GroupInfoActivity, lines in adapters, and icons in activities. The casts do nothing. Lint and IDE inspections flag them as redundant, and they clutter code that already needs real casts for TextView, Button and the like. The goal is to remove every cast of this kind so the warnings go away and the lookups read cleanly. Behavior must stay exactly as it is.

In GroupInfoActivity, the divider views group_dividing_line1 through group_dividing_line5 are fetched with an explicit (View) cast. The code then reads each one's existing layout params and sets only the height to ScreenUtils.scaleHeight(2). The firstLine field is assigned the same way from R.id.line1. Both findViewById on the activity and the view variants already return View, so the cast is a no-op. It only triggers redundant-cast inspections and makes these lines look like the neighbouring TextView or LinearLayout lookups, which do need their casts.

The fix is simply to drop the (View) casts and leave every other cast alone. I don't want to switch to the generic findViewById form for the typed lookups here. That depends on the compile SDK level and would widen the change beyond a warning cleanup. The same pattern appears in many other classes: BaseCallFragment, UpdateApkActivity, several adapters and their view holders, MobileMedicalActivity's dialog window lookup, BasicInfoActivity, SendMessageOutTimeActivity, TemplatSettingActicity, MyFriendActivity and MyPushAdapter. I'll clear the cast in all of them together so the inspection result is consistent project-wide. Any remaining occurrences probably still need a search.

Edge cases are minimal. Removing an upcast doesn't change null handling or the runtime type. A missing id still returns null and dereferences the same way. The order of lookups before initLayoutParams and the height adjustments is unchanged. There is no new behavior to test. The check is that the project compiles and the layouts render as before, with dividers still scaled. A lint run should show that the redundant-cast warnings for these sites are gone.